The comment API interface declares every endpoint's response as nullable, and its doc comment says so. As a result, every caller has to null-check a result that a successful call always delivers, which muddies the difference between "no data" and "request failed". I want the comment endpoints, and the similar endpoints in the other API interfaces, to declare non-null responses so the types reflect what the server actually returns.

Right now each suspend function in CommentApi, from deleteGameComment to postGameComment, returns a nullable type such as BaseResponseInfo? or GameCommentListResp?. The interface doc states "All responses are nullable." With Retrofit's suspend support, a nullable return type turns an empty body into a plain null. A non-null return type makes the same empty body throw instead. The request implementations wrap their calls in try or runCatching and fall back to an error response, so that exception probably lands on the existing error path rather than leaking. I'd rather do that than keep the nullable types and scatter `?:` fallbacks at every call site. I'll make the returns non-null, drop the sentence from the doc comment, and leave the body parameters as String?.

The same narrowing applies to AppInfoApi's postUserFeedbackReq and to the ActivitiesApi calls. In WelfareReqImpl, MallReqImpl and ReserveReqImpl, the override return types become nullable. That probably keeps them in line with their IWelfare, IMall and IReserve declarations, but I still need to check that. Any caller that used a null result to detect an empty body now has to rely on the catch path, and callers of CommentApi need a look for redundant safe calls. A test should check two things: an empty body on a comment endpoint ends up in the implementation's error fallback, and a normal body still parses into the non-null response.